The shared preferences helper has a vague name, and its write method is wordier than it needs to be. Calls to it are spread across the company, store-in, store-dump, store-check and store-cut screens and callbacks. I want the helper and its write method renamed to something clearer, applied consistently everywhere it is used. Stored keys and app behaviour must stay exactly as they are, so existing users lose no saved company.

Today this callback handles a successful company deletion. It compares the deleted `companyId` with `PrefsStore.getLong("mDefaultCompanyId")` and, in a separate check, with `PrefsStore.getLong("mRecentCompanyId")`. On each match it sets `activity.companyChanged` and uses `PrefsStore.putValue` to write the fallback id and name. The same read and write pattern appears in the v2 and v3 callbacks and in the list-detail activities, which read `mRecentCompanyId` in `onCreate` before loading data. I'm renaming the helper to `AppPreferences` and `putValue` to `put` at every call site in one pass. I'm not adding a forwarding alias, because two names for the same store would keep the confusion going. The rename is purely mechanical. The key strings and the control flow here stay identical, so values already on disk still resolve.

The risk I need to check is overload resolution. `put` has to accept the same argument types `putValue` did: raw longs here, boxed `Long.valueOf` in v3, and `(Object)`-cast strings elsewhere. Otherwise a call could bind to a different overload and store a different type. I also need to search the whole project for remaining `PrefsStore` references, since more files use it. A test should confirm that deleting the default or recent company still writes the fallback to the same keys and sets `companyChanged`.